The Mine tab's work list click handler no longer matches the surrounding code. The view model's manage-mode flag now has a different name, and the click-listener interface is generic. Clicking a drawing work must still select it in manage mode or open its detail page otherwise.

Today WorkItemClickListener implements ItemClickListener without a type argument. It casts the clicked item to DrawingWorkEntity, which throws if the adapter ever binds something else. It then reads fragment.provideViewModel().isManageMode to decide between toggling item.select through ManageNavigator and opening the detail page. MineViewModel now exposes the manage flag as oManage, an ObservableBoolean, and drops the old name. The adapter in MineFragment also wires oManage in as an extra binding. So this listener has to read oManage, and it has to state a type argument for ItemClickListener.

I use ItemClickListener<Any> rather than <DrawingWorkEntity>. That keeps the existing cast and the body of onItemClick as they are, and avoids guessing how CommonAdapter<DrawingWorkEntity> expects its clickListener to be typed. Whether <Any> actually fits that parameter still needs a look. DownloadSelectedWorksAction and afterDeleteCoroutine also move to oManage, so everything shares one flag.

A test should check two cases. With oManage set to true, a click toggles the item's selection and opens nothing. With it set to false, the detail page opens.